Several activity classes are hard to read because their names don't say what they do. The base class's message handler, which worker threads post results to, is called activityHelper. That reads like a general utility rather than the Handler that marshals results back onto the UI thread. View lookups are also littered with redundant casts on findViewById, which add noise without adding safety. We want a readability cleanup across the activities, including the Wi-Fi settings screen, with names that match their purpose and no needless casts. Behaviour must not change.

In the Wi-Fi settings activity, the view setup casts four lookups to TextView: main2gEnable, main5gEnable, guest2gEnable and guest5gEnable. The other panel lookups are assigned without a cast. With a generic findViewById, the target field's type drives inference, so these casts do nothing. They just make the block inconsistent. loadWifiInfoAsync and the wireless-status refresh both run on worker threads and post MSG_APPLY_SETTINGS and MSG_REFRESH_AFTER_MODIFY through activityHelper.obtainMessage(). There is also a comment that names activityHelper as the receiver.

The real issue is naming. The field in BaseActivity that these threads post to works as a Handler, and the results are handled in onMessage. So I'm renaming it to messageHandler. The alternative is to leave the field alone and only add comments, but the misleading name is used across many activities: AddDeviceActivity, LedActivity, FirmwareUpdateActivity and others. A rename fixes the confusion in every one of them. Here that means both obtainMessage call sites plus the comment in loadWifiInfoAsync, which would otherwise point at a name that no longer exists.

The rename has to happen in BaseActivity and in every subclass in one go, or the build breaks. I still need to check BaseActivity and any other subclasses and helpers that take the handler as a parameter. LedActivity, for example, passes it into PlcDataCenter's switchPapLed and switchAllPlcLeds. Dropping the casts is only safe where the project compiles against an SDK whose findViewById is generic, and that needs confirming. If any field is declared as a broader type than the cast, removing the cast would change its inferred type, so I'll check each field's declaration. In the Wi-Fi screen the four fields are presumably TextView.

Since behaviour must not change, the tests should confirm that the settings screen still loads: after loadWifiInfoAsync, the MSG_APPLY_SETTINGS message arrives and the enable labels update. They should also confirm that the post-modify refresh still delivers its ApiResult in msg.obj. A clean compile of every activity is the main check for the rename.